The video player controller has several small defects. When inflated from XML, the display metrics and the screen-centre value are never set, though the controller uses them elsewhere. When a program has no description, the description label keeps showing the previous program's text, and the "empty description" label may stay hidden. A single press of the play/pause or space key toggles playback twice, so it appears to do nothing. Tapping a quality option crashes if no quality listener has been registered. All of these should behave correctly.

Four separate faults sit in this controller. In the XML-inflation constructor, after `InitController(context)`, nothing assigns `m_DisplayMetrics` or `m_iCenterScreen`. Other constructors probably set these, and code that relies on them may misbehave or fail when the view comes from a layout. I'll set them right after `InitController`, reading `getResources().getDisplayMetrics()` and using half of `heightPixels`, as the centre value seems intended. It is worth checking how the other constructors compute these, so the values agree.

In the program-info update, the empty-description branch sets text on `m_lblEmptyProgramDesc` and shows the warning icon. It never clears `m_lblProgramDesc` and never makes the empty label visible, so stale text from the previous program stays on screen. I'll clear the description text and make the empty label visible in that branch. The non-empty branch probably hides the empty label again, but I should confirm that.

The key handler calls `DoPauseResume()` for every key event on play/pause or space. That includes both ACTION_DOWN and ACTION_UP, so one press toggles twice. I'll guard the call so it runs only on ACTION_DOWN. `ShowController` and the button update still run on both events, which is harmless.

Finally, the quality button click calls `m_OnQualityOptionClick.OnQualityClick` with no null check. I'll wrap the call in a check and leave the visual selection update unconditional.

Tests should pin down four things:
- one press toggles the paused state exactly once;
- switching to a program with an empty description clears the old text;
- a quality click with no listener does not crash;
- an XML-inflated controller has non-null metrics.